The runnable that the download screen uses to post UI actions is hard to read and carries clutter. Its constructor takes parameters with meaningless names such as newInstance and _case. Several cases also read a static field from an unrelated ads class into a local that nothing ever uses. Please tidy it so the code says what it does, with no change in behaviour.

DownloadMainRunnable holds a fragment and an int action, and run() switches on action to pick what to do. The constructor assigns both fields from parameters called newInstance and _case, and those names tell a reader nothing. In cases 10 through 13, each branch first reads com.facebook.ads.internal.dynamicloading.aux_2.COZ into a local named classInit. That local is never used. Then the branch shows a toast or sets the "Method 1 failed trying method 2" message on the link-progress dialog. The read has no visible purpose, and I don't see why it is there.

I'll rename the constructor parameters to fragment and action and assign them with this., the same way the sibling listeners and runnables are being tidied, so all of them read alike. Then I'll drop the classInit reads. One risk needs checking. If this runnable is the first thing to touch aux_2, reading COZ could trigger that class's static initialiser, and dropping the read would move or skip that initialisation. I still need to look at what aux_2's initialisation does and whether anything relies on it running here. Callers pass arguments by position, so the renames don't affect them. The dialog-must-exist comment on cases 11 to 13 stays. A test should check that each action value still produces the same toast or dialog message.